A participant's suspend status in the room store is wrong. It is derived from their camera status, so turning a camera off or on can make someone look suspended or not suspended. The suspend status needs to reflect the participant's actual suspend state.

When the store builds a participant's device state from `fullInfo`, the last argument is `SuspendStatus.Companion.parse(fullInfo.userCameraStatus.getValue())`. That is a copy-paste slip. The camera's `DeviceStatus` value from `getValue()` is fed into the suspend parser, so any camera change shows up as a suspend change. The neighbouring arguments already handle the camera through `DeviceErrorMapper.toDeviceStatus` and the `CLOSED_BY_ADMIN` comparison, so the suspend slot was never meant to read the camera. The fix is to pass `fullInfo.userSuspendStatus` to `parse` instead.

I need to confirm that `userSuspendStatus` is the raw value `parse` expects, probably an int, and not an enum that needs `getValue()`. I also need to check what `parse` returns for unknown values. A test should set a camera status that differs from the suspend status and assert that the resulting `SuspendStatus` follows `userSuspendStatus` alone.